The codes adapter is hard to read and check because it passes raw literals to Android APIs. It asks for the clipboard with a bare string, gives the toast duration as 0, and builds the share intent with hand-typed action and extra strings. A typo in any of these would fail quietly at runtime. The adapter should say what it means in the platform's own named values, with copy and share behaving exactly as they do now.

Right now getView fetches the clipboard with getSystemService("clipboard"), and only when a row is inflated. The copy handler then shows a toast with duration 0. The Send handler builds an intent from the literal "android.intent.action.SEND" and puts the code under "android.intent.extra.TEXT". Each of these literals is the value of a framework constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping the literals for the constants changes nothing at runtime. It only makes the code readable and lets the compiler catch misspellings. The same clean-up is probably worth applying to the notification service and the splash activity's market intent, since they use the same kind of raw values.

I am leaving the structure alone. The clipboard still gets assigned inside the inflate branch, the ClipData label stays "text", and the share still starts from the activity context without a chooser or a new-task flag. Folding in those changes would mix behaviour changes with a pure readability pass. A test should confirm three things: tapping copy puts the code text on the primary clip, a short toast appears, and Send fires an ACTION_SEND intent with type text/plain whose EXTRA_TEXT equals the code.